The keyframe tables at the top of the black-titles text view use letter-suffixed names such as frameRangeA through frameRangeG and frameValuesA through frameValuesG. Nothing in those names says which animation each pair drives. So anyone retiming the title scale, the slide, the ribbon, the star rotation or the two line shifts has to trace each letter down to the keyframe setup to find out what it controls. I want these frame and value tables named for the animation they belong to. The timings and values must stay exactly as they are, so the rendered animation does not change.

The class keeps its timing data in paired static arrays: an int array of frame marks and a float array of values, labelled A through G. Further down, the keyframe setup feeds them into titleScaleAnim, slideAnim, ribbonAnim, starRotateAnim, titleTextScaleAnim, line1ShiftAnim and line2ShiftAnim. Pair A goes to the title scale, B to the three-segment slide, C to the ribbon, D to the star rotation, E to the title text scale, F to line 1 and G to line 2. None of that can be read from the declarations. Editing the 54-to-85 range means first finding that F is the line 1 shift.

The fix is to give each pair the name of its animation object. A pair becomes titleScaleFrames and titleScaleValues, slideFrames and slideValues, and so on. The animation fields already carry good names, so reusing their stems makes each array easy to match to its consumer. I am keeping the arrays as they are rather than inlining the numbers into the addKeyframe calls. Keeping them means the existing doc comments still sit next to the data they describe: the note that four frame marks give three segments with an eased middle, and the note that frame 599 lies past the 208 total frames so the star never finishes a turn. Grouping each range with its values in a small holder type would be tidier, but it goes beyond a rename.

The D pair becomes starRotateFrames and starRotateValues, in line with starRotateAnim. For the ribbon I use ribbonFrames and ribbonValues and drop "Anim". For E, F and G the names follow titleTextScaleAnim, line1ShiftAnim and line2ShiftAnim. I keep the "1" and "2" so the two shifts stay distinct; they differ only in their end frame, 85 against 104.

Every reference sits in the keyframe setup method, and each one has to be updated together with its declaration. That covers the single calls for the title scale, ribbon, star rotation, title text scale and both line shifts, plus the three slideAnim calls. In those three calls the indices are chained: segment one uses marks 0 and 1, segment two uses 1 and 2 with the easing, and segment three uses 2 and 3. I need to keep that chaining and the easing on the middle segment intact. The easing arguments (easing, easing2, easing3) must stay on the same calls. The arrays are private static, so nothing outside the class can refer to them. Still, I should check the rest of the file for any other use of the old names before removing them.

The numbers themselves do not move. The frames stay 0/31, 45/54/83/93, 37/76, 37/599, 16/36, 54/85 and 54/104, and the values stay 0→1, 0→3, 0→1, 0→360, 6→1, 1→0 and 1→0. The only risk in a rename like this is a mix-up, such as giving line 2 the line 1 arrays, which would cut its shift short at frame 85. Reading each new name against its animation field is the check that catches that.

A test should pin down the keyframe output. For each animation, it should sample values at a few frames, including the boundaries and the middle of the eased slide segment, and assert they match what the letter-named arrays produced. That way a swapped pair shows up as a failure. Beyond that, the class compiling with no leftover references to the old names confirms the update is complete.